In the pattern screen's list, tapping an item highlights that row, but the highlight is never cleared. After a few picks, several rows stay highlighted at once. Because list rows are recycled while scrolling, the highlight can also show up on items that were never tapped. Only the item the user most recently picked should be highlighted, including after scrolling. Separately, the pages' text view is kept in a static field that outlives the screen. It should no longer be held once the activity is destroyed, so a closed screen does not keep its views alive.

Right now the item click handler in ptn_activity calls setBackgroundResource(R.drawable.list_highlight) directly on the clicked row view. Nothing ever resets that background. Any row tapped earlier keeps the highlight. ListView also reuses row views as convertView, so a highlighted view can scroll back in while showing a different label and still carry the colour. The root problem is that the highlight lives on a view object and not on the data position.

I want the adapter to own the state. StableArrayAdapter gets a field for the highlighted position, with -1 meaning no row is highlighted. getView calls super.getView and then sets the background on every row. The highlighted position gets list_highlight and every other row gets 0. Clearing the background on the other rows is what fixes recycled views. Setting only the highlighted row would leave the old bug in place. The click handler then stores the position and calls notifyDataSetChanged. For the handler to reach the adapter, the local variable has to become final, since it is captured by the anonymous listener. I could have used ListView's own checked state, since the list already switches to CHOICE_MODE_SINGLE. That would need a selector-backed layout in place of simple_list_item_1, though, and the adapter approach is smaller. kick_activity has the same pattern and gets the same treatment.

The static text field holds a view from the pages and outlives the activity. Nulling it in onDestroy before super.onDestroy releases that reference. Any code that reads text after destroy would probably need a null check, and that still needs a look. A test should build the activity with Robolectric, open a page, and run pause, stop and destroy. It should then assert that the static field is null. Ideally another test clicks two items and checks that only the second row has the highlight background.